Image loading in the paperwork binding screen (and similar places) is written with unclear one-letter Glide calls such as a(), b() and c(). They should use the normal named Glide options, so the code reads clearly and keeps its current loading, error and cropping behaviour.

In BindMorePaperWorkActivity, the image case (type 5) loads the property value through FileUrls.buildFileUrl, then chains a(), a(R.drawable.ic_loading), b(R.drawable.ic_pic_error) and c() into the ImageView. It then hides valueEdit and shows the image. From the arguments and from matching call sites elsewhere, I read the chain this way: the bare a() turns off animation, a(int) sets the placeholder, b(int) sets the error drawable, and c() applies centre cropping. The names make this hard to see, and a() is overloaded with two meanings. I am renaming each step to dontAnimate, placeholder, error and centerCrop, in the same order and with the same drawables.

This is a straight rename and not a redesign, because the behaviour has to stay the same. The same mapping has to be applied in the chat views, the adapters, SimpleListDialog and MineFragment so the project agrees on one API. MineFragment also has imports that need a look. A check should confirm that an image row still shows ic_loading while loading, ic_pic_error when a load fails, and a cropped image with no fade.